The shared icon lambdas in the attendance calendar's singleton object have opaque names like `lambda$-29204575` that give no hint which arrow is which. Give them descriptive names, matching the cleanup across the other screens' singleton objects, so call sites read clearly.

ComposableSingletonsAttendanceCalendar holds two @Composable lambdas. One draws the auto-mirrored KeyboardArrowLeft icon with the description "Previous month". The other draws KeyboardArrowRight with "Next month". Their names are backquoted identifiers with numeric suffixes, so nobody reading a call site can tell which arrow goes where. The same kind of naming is being replaced in the auth, onboarding, today and attendance screen singletons, so this object should follow the same pattern. The fix is to rename them to previousMonthIcon and nextMonthIcon, which says what each one does. The bodies, the KDoc and the internal visibility stay the same.

I considered inlining the lambdas at their call sites. I'm not doing that, because keeping them as singletons probably avoids allocating them again on each recomposition. The references in the calendar composable, probably the month navigation buttons, need a look so they use the new names. After the rename, a compile check and a check that both arrows still show with their descriptions should be enough.